GoogleSignInErrorHandler does not build because its non-zero branch refers to app.membership3.MembershipPlansFragment, which exists nowhere. No caller selects that branch. Only the caseIndex 0 path, for LoginFragment2, needs to keep working, so the handler compiles and the rest of the module can build.

The handler switches on caseIndex. For 0 it casts owner to LoginFragment2 and handles the Google sign-in error, which ends with an event named "Google Signin Error". For any other value it casts owner to MembershipPlansFragment, shows R.string.toast_processing_error, calls activity?.onBackPressed() and logs the exception with AppLogger.exception. That class cannot be resolved, so the file fails to compile. Since nothing passes a non-zero caseIndex, that branch is dead anyway. Pointing it at some other membership screen would mean guessing at a target that no one uses. The smaller fix is to make the else branch do nothing (Unit), drop the import, and say so in the KDoc. That is the same treatment given to the similar dispatchers changing alongside it.

The caseIndex 0 path stays as it is, including the ClassCastException when the owner is the wrong type. Any non-zero index now silently does nothing instead of showing a toast and going back. I should check that the imports of AppLogger and R are still used by the 0 branch. A test should pin down that caseIndex 0 with a LoginFragment2 owner still logs the sign-in error, and that a non-zero index does not throw.